The ruler hard-code validator service implementation no longer builds against the current Ruler SDK and service annotation. It should compile again and behave as before: turn on hard-code validation, register every supplied validator, then enable the SDK and mark hard-code rules ready.

Today setHarCodeValidator writes RulerSDK.enableHardCode and RulerSDK.enable as assignable properties. The SDK now exposes its flags through methods: StrategyCenter reads them as RulerSDK.enableHardCode() and RulerSDK.enableQuickExecutor(). So I switch to setEnableHardCode(true) and setEnable(true) rather than adding property wrappers. The @ServiceImpl service argument also probably needs the array form, [IRulerHardCodeValidatorService::class]. singleton = true stays, so the guard and fuse sources remain shared by every caller.

The order has to stay as it is. Hard-code mode is switched on before any setHardCodeValidator call. enable and TMEnv.rulerHardCodeReady are set only after the loop finishes, and an empty map still turns the SDK on and marks it ready. Any other place that assigns these flags as properties still needs a look.

A test should cover two cases. With an empty map, enableHardCode(), the SDK enable flag and rulerHardCodeReady should all be true afterwards. With a populated map, getHardCodeValidator(key) should return each validator, and StrategyCenter.validate for that source should delegate to it.